The collapsed-size callback for the extended floating action button sits behind a standalone interface in the widgets package. Its methods are getCollapsedHeight, getCollapsedWidth, the two collapsed paddings and createLayoutParams. This duplicates the size contract that ExtendedFloatingActionButton already expects, so dispatchers implement a look-alike type rather than the type the button consumes. I want the dispatchers that supply the collapsed size to implement the button's own size contract directly, so the detached interface no longer has to exist.

Today ResponseDispatcher implements widgets.CollapsibleView. It reports collapsed dimensions by casting its target to ExtendedFloatingActionButton and returning getCollapsedSize for height and width and getCollapsedPadding for both paddings. It also builds a square ViewGroup.LayoutParams from the collapsed size. The values are correct, but they are published under a separate interface whose method names (getCollapsedHeight, createLayoutParams and so on) don't match what the button's own size abstraction calls. Something has to bridge the two. That bridge is the problem I want to remove.

The fix is to make the class implement ExtendedFloatingActionButton.Size and rename the five overrides to getHeight, getWidth, getPaddingStart, getPaddingEnd and getLayoutParams, keeping the bodies unchanged. I could have kept CollapsibleView and adapted it inside the button. That would keep two parallel contracts, so I'm choosing the button's nested type. Doing this drops the widgets.CollapsibleView import.

CallbackDispatcher needs the same treatment. It currently lists fab.ViewCallback among its interfaces, and that becomes ExtendedFloatingActionButton.Size, with its import dropped. I still need to check that its kind-based branches provide matching size methods. Any other implementers or callers of CollapsibleView and of that ViewCallback also need a look, as does whether those interfaces can then be deleted.

One thing to watch is that the new names shadow View-like getters. They return collapsed dimensions, not the dispatcher's own size. The casts still throw ClassCastException if the kind and target don't match, as they do now. A test should build a dispatcher over an ExtendedFloatingActionButton and check that getWidth and getHeight equal getCollapsedSize, that both paddings equal getCollapsedPadding, and that getLayoutParams is square at the collapsed size.